The feed decides whether to load a post's poll options from the post's lock flag, not from whether the post has a vote. Poll posts can show no options, and non-poll posts can trigger needless vote queries. The feed should load votes exactly for posts that carry one.

Today FeedProcessTask turns each found AVObject into a PostModel through ImageUrlHelper.parsePost. It then queries VoteModel rows for that post only when post.locked is set. Locking and having a poll are separate ideas, so that condition is wrong. The rebuilt helper now maps the backend's "hasVote" key onto PostModel.hasVote. Its conversion methods are now toPostModel and toVoteModel, so the old parsePost and parseVote calls here have to follow. I will gate the vote query on post.hasVote. I am not adding a second check alongside locked, because locked says nothing about polls.

PostProcessTask has the same loop and needs the identical fix, or the two screens will disagree. I keep the reverse iteration over votesList, so votes stay in reverse server order. A test should pin three things: a post with hasVote true gets its votes attached in that order, a post with hasVote false issues no vote query, and a locked post without a vote gets no votes.